The route plugin on the map needs to work with the shared plugin base the other map plugins now use, and today it does not fit. It still relies on a line-removal helper that the new base probably does not offer, and its call to the parent's map-loaded hook is probably ambiguous. Each route render style should draw as the line style of the same name, keeping color and width. An empty route should draw and animate nothing. Removing a route should still take its line off the map.

Today `SabyMapRoutePluginImpl` calls a plain `super.onMapViewDidFinishLoading()` and then redraws every stored route from a copy of `routes`. `removeRoute` cancels the animator, removes the stored line through `removeLineOnMap`, and then drops the route and its animator from the maps. The class now sits on `BasePlugin` and also implements a plugin interface that probably has its own default for that hook. Kotlin will not compile an unqualified super call in that case, so I qualify it as `super<BasePlugin>`. The new regions and dynamic-point plugins already do the same.

For deletion I call `sabyMap.deleteLine(line)` inside `forMap`. This matches how `MapRegionsPluginImpl` deletes polygons through `sabyMap` and avoids keeping a local wrapper. The rest of the file probably needs to turn a `SabyMapRouteRenderConfig` into a `SabyMapLineConfig`, and a `SabyMapRoute` into a list of points. I add both as private top-level extensions. They are exhaustive `when` expressions over the sealed types, so a new variant fails to compile instead of being silently dropped. `Color` maps to `Color` and `DashColor` maps to `DashColor`, each passing through `color` and `lineWidth`. `Empty` gives an empty list, so callers have no special case for it and nothing is animated or drawn.

I still need to check that the call sites draw nothing for an empty point list, and that the redraw after loading handles routes whose `line` is null. A test should pin down these points:
- Each render style maps to the matching line style with the same color and width.
- An empty route creates no line.
- `removeRoute` cancels the animator and deletes the line from the map.
- Routes added before the map finished loading appear once it does.